The load-more footer in DynamicAdapterV2 and several other list adapters no longer compiles. It is part of the move from the Android support library to AndroidX, and the holder's getView call for the progress bar cannot have its return type inferred. The adapters need to build again, with the footer behaving exactly as before in every state.

In the footer branch, DynamicAdapterV2 switches on mFooter_state. For -1 it hides the progress bar and the text and sets the finish string. For 1 it shows both and sets the loading string. For 2 it hides the bar, shows the text and sets the over string. Each branch fetches the progress bar with a bare holder.getView(R.id.load_more_progress_bar). That call probably no longer compiles because getView is now generic in the view type, and nothing in the expression gives Kotlin a type to infer, so the type has to be written out.

Only setVisibility is needed, so I pass View as the type argument rather than a more specific ProgressBar. That keeps the call site free of any assumption about the widget's class. getTextView already returns a concrete type and stays as it is. The same bare getView calls in FansAdapter, FollowUserAdapter, TradeListAdapter and UserFavoritesDynamicView get the same treatment, and UserFavoritesDynamicView's RecyclerView imports also move to androidx. The remaining callers still need checking. The check to pin down is that the module compiles and that each footer state still sets the same visibility and text as before.